Today the main-screen test checks only that the first module tile opens the count screen once AGV stations are loaded. The other tiles are never exercised, so a tile that starts the wrong screen, or a screen that closes itself or crashes on launch, would go unnoticed. The test should cover every tile on the main grid and confirm that each one opens the right screen and that the screen stays open.

The test logs in as admin, starts MainActivity, sets LocalSys.AgvLocs to an empty list so the tiles are usable, and clicks tile 0. It then asserts that the next started activity is CountActivity. That covers one tile only. I want to loop over every position in the Main_GridView adapter, click each one, and read back the started intent. To know which screen is expected, I take the tile's ItemGridText label and look it up with Modules.getClassByName. That ties the check to the module registry rather than to a list of classes written into the test, so it keeps up as modules are added. I still need to confirm that getClassByName maps display titles exactly as the tiles render them. I use the title as the assertion message so a failure names the tile.

Checking the intent is not enough, because a screen can finish itself in onCreate if its preconditions fail. So I build each target activity with Robolectric from that same intent, run setup, and assert it is not finishing. Some screens probably start background work such as loaders or network calls that can fail after setup, so I wait about 1.5 seconds with the existing waitFor helper so those errors surface inside this test. I also rename the test to plural and import Modules.